Several activity-result callbacks in the flight and hotel screens compare results against bare numbers. They check for -1 to mean the picker succeeded and for a visibility of 0 to mean an error icon is showing. Readers have to know the Android values by heart, and some places only explain them in comments. The checks should say what they mean in the framework's own terms, and behaviour should stay the same.

In this callback, the date-picker result handler first resets fragment.pickerTarget to 0. It then treats a result code of -1 as success and applies the picked date. It formats the date into departureDate and the selectDate label, then hides dateErrorIcon only if its visibility equals 0. Those literals are the values of Activity.RESULT_OK and View.VISIBLE. Nothing in this file says so, and sibling handlers lean on comments like "-1 is Activity.RESULT_OK" to explain themselves. I want the comparisons to read as what they are, so I'll use android.app.Activity.RESULT_OK and android.view.View.VISIBLE. The constants hold the same values as the literals, so behaviour does not change.

I'll use fully qualified names, not new imports, to keep each edit local and avoid clashes in files that import a lot. The pickerTarget reset still runs before the result-code check, so a cancel still clears it. The same substitution applies across the related handlers, and once the constants explain the numbers, the comments that spelled them out get dropped. A test should confirm that RESULT_OK updates the label and hides a visible icon, and that a cancel changes nothing except the reset.